The main activity of this small private browser uses bare magic numbers in several places. Layout parameters are written as -1 and -2, colours as raw ARGB literals such as 0xFF000000 and 0xFFFFFFFF, and API-level checks as 26 and 29. Reading these takes mental translation, and a typo would pass unnoticed. The code should say what it means by using the platform's named values for full-size and wrap-content layout sizes, for black and white, and for the Android versions being checked. Runtime behaviour must not change at all; this is purely a readability cleanup.

Today the activity builds its whole UI in code, and the layout parameter constructors get literal integers. `new LinearLayout.LayoutParams(0, -2, 1)` for the address field, `(-1, dp(3))` for the progress bar, `(-1, 0, 1)` for the holder, `FrameLayout.LayoutParams(-1, -1)` for the home view and each tab's WebView, `ViewGroup.LayoutParams(-1, -1)` for the fullscreen custom view, and `(-1, -2)` for the status pill, bookmark buttons and wipe button on the home page. Colours like the ripple mask, the holder background, the WebView background and the fullscreen backdrop are spelled 0xFFFFFFFF or 0xFF000000. Version gates compare `Build.VERSION.SDK_INT` against 26 in three places and 29 in one.

None of this is wrong at runtime. It just reads poorly. Someone scanning `(-1, -2)` has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The 26 and 29 checks carry comments in places, such as "setSafeBrowsingEnabled exists only from API 26 on" and "Before API 29", but the code should express those versions itself. My plan is to swap each literal for its named equivalent. For layout sizes I'll statically import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the many call sites stay short. I'll import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK`, and I'll compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`.

I considered small local helpers, like a method returning match-by-wrap params. That would hide the layout class being built, and LinearLayout, FrameLayout and plain ViewGroup params all appear here. The static imports keep every constructor call explicit and need no new code to maintain. I'm not touching colours without a platform name. The ripple tint 0x66FFFFFF, the wipe button's 0xFF5A1E1E and the theme constants like ACC, BG and DIM stay as they are, because forcing names on them would add noise rather than clarity.

Every replacement has to be value-identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, VERSION_CODES.O is 26 and VERSION_CODES.Q is 29. The comparison operators don't change: `>=` for the autofill and Safe Browsing gates, `<` for the storage permission and the early return in `safeBrowsing()`. The zero width with weight 1 on the address field and the zero height with weight 1 on the holder stay as literal zeros. Those aren't magic values; they are the weighted-layout idiom.

The static imports sit after the org.json imports. That is unusual ordering but compiles fine. I need to check that nothing else in the class already declares a MATCH_PARENT or WRAP_CONTENT field that would clash. I also need to confirm the project's compile SDK exposes VERSION_CODES.Q, which should be true given the code already calls API 29-era behaviour. Beyond that, no other file needs to change.

Since the behaviour is unchanged, the meaningful check is that the app builds and the UI looks the same. The top bar, the three-pixel-dp progress bar and the expanding WebView holder should all render as before, and fullscreen video should fill the screen on black. The autofill, Safe Browsing and storage-permission gates should flip at the same API levels. A quick smoke run on an API 28 and an API 29+ device would confirm the permission branch still triggers only on the older one.